In the IndexBar view, the `onIndexPressedListener` property is declared far down the class, after the sizing logic and just before the slide-listener docs. This breaks the usual Kotlin layout of properties first, then `init`, then methods. It should sit with the other members before `init`, with no change in behaviour.

Right now `onIndexPressedListener` is declared after the method that ends with `computeGapHeight()`, far from the other members. It is a wrapper over `mOnIndexPressedListener`: a public getter and a private setter that only write through to that field. Its accessors use no backing field and it has no initializer. So where it sits cannot change initialization order, and moving it cannot change what happens at runtime. The only problem is readability. Someone reading the class meets `init` and a long run of methods before finding this member. That fits the wider Kotlin cleanup under way, such as using property syntax in place of setter calls and tightening nullability on callback overrides.

I will move the declaration, unchanged, to just above the `init` block, after the method that returns `this`. I will keep the getter and private setter as they are. I am not folding it into `mOnIndexPressedListener` or removing the private setter, because that would change the API and would mean checking every caller. Nothing else needs to change. There is no behaviour for a test to pin down beyond the class still compiling and callers still reading the listener as before.